Building the request to post a comment opens a Realm instance to look up the comment's parent post, but that instance is never closed. Each post leaks a Realm reference. Over time this can hold resources and keep stale instances open. The lookup should release its Realm as soon as it finishes, and the request content must stay the same.

In invoke, I call Realm.getDefaultInstance() inline and query PostingEntity for the post whose comments contain the comment's localId. I read the parent's remote id and its sub-category's remote id, and both fall back to null when the parent or category is absent. The instance returned by getDefaultInstance() is reference-counted and never closed here, so every invocation leaks one reference. The fix is to keep the instance in a local and close it in a finally block once the lookup is done.

Everything I need from Realm is read as plain Strings (parentRemoteId, categoryId) before the close. So nothing touches the managed PostingEntity or BLPostingCategory afterward, and the rest of the method, including the per-call random UUID, keeps working on those values. I declare the variables outside the try so they are still in scope after it. Using finally rather than closing at the end covers a query that throws. Try-with-resources would also work, but only if this Realm version implements Closeable, which I would need to check. A test should pin the null fallbacks for a missing parent and a missing category, and confirm the values still come through correctly after the close.